SyncPayload can only carry its entries as Attachment objects. That ties every producer and consumer to one concrete type and makes it awkward to pass entry data in other shapes across process boundaries. Entries should be a general, framework-parcelable key/value form, so payloads round-trip through a Parcel without depending on Attachment.

Today SyncPayload holds entries as an ArrayList of Attachment. The Parcel constructor rebuilds that list with createTypedArrayList(Attachment.CREATOR). So anything that reads or fills a payload has to build Attachment objects, and the unmarshalling side needs Attachment's creator on its classpath. I want entries to be plain Bundles, which the framework already knows how to parcel. The list type becomes ArrayList<Bundle>, the reading side uses Bundle.CREATOR, and android.os.Bundle has to be imported. Keeping Attachment and adding a second list would leave two ways to say the same thing.

writeToParcel probably uses writeTypedList for entries. That call works with any Parcelable list, but I need to confirm it still writes the list in the same position so the read order matches. The field starts as an empty list, but createTypedArrayList may return null if null was written, and that still needs a check. Every caller that adds Attachments to entries, or reads them back, has to switch to Bundle keys, so I still need to look at those call sites. A test should write a payload that holds a few Bundles with known keys to a Parcel, read it back, and check that count, label, labels, entries and details all match, including an empty entries list.